The test helpers for clicking, reading text, finding list rows, waiting on the looper and calling the test backend all sit in the patient test support class. Prescriber tests are starting to need the same things, and today they borrow the patient helpers and repeat the sign-in and activity-launch steps by hand. The push tests also reach into the notification manager directly. We want shared helpers that read as belonging to every role, not only patients, so that prescriber and patient tests stay short and consistent. Patient test behaviour must stay the same.

Right now PatientTestSupport holds everything: newPatient, writeScript, signIn and start, which really are about patients, and also generic pieces like click, text, row, idleUntil and call. This test class, PatientMainActivityTest, imports idleUntil statically and calls PatientTestSupport.click, PatientTestSupport.text and PatientTestSupport.call. PharmacySearchBoxTest, which is a prescriber test, also imports PatientTestSupport.idleUntil. It logs a prescriber in through PatientTestSupport.call, pulls PreferenceUtil out of RoboGuice, sets the auth token, doctor id and patient id, and launches PrescriberMainActivity itself. So the generic helpers live under the wrong name, and prescriber tests have no setup helper of their own.

I plan to split the support code by concern. Helpers for driving views and waiting go into SignInSupport. That covers click, text, row, idle, and waitUntil, the new name for idleUntil. Raw HTTP against the backend goes into TestBackend.call. TestBackend already exists, and PatientRefillsTest already imports it. Lookup of posted notifications goes into PushSupport.notification. Prescriber sign-in and launch go into PrescriberTestSupport with signIn and start. What stays in PatientTestSupport is what needs a patient: newPatient, writeScript, as, start, launch, signIn, shown and the MAIN_STREET_PHARMACY constant, plus the ShadowTownGeocoder shadow that PharmacySearchBoxTest still uses. I could have kept the helpers where they were and added prescriber methods beside them, but then PatientTestSupport would keep growing with code that has nothing to do with patients, and prescriber tests would go on importing a patient class for basic clicks. I am renaming idleUntil to waitUntil because it describes what callers care about, which is waiting for a condition, rather than how the looper gets driven.

In this file the change is mechanical. history() clicks through SignInSupport. discontinued() and the badge test send their PUT and GET through TestBackend.call, still passing PatientTestSupport.as(patient) for authentication. Every idleUntil becomes waitUntil, with the same description strings and the same lambdas. The fax notification test gets its Notification from PushSupport.notification(GcmBroadcastReceiver.FAX_KEY) and no longer casts the NotificationManager and calls shadowOf on it. Because of that, the NotificationManager import goes away. The test still uses shadowOf for the content intent, so that static import stays.

The same rewiring applies to PatientPharmacyTest and PatientRefillsTest. PatientPharmacyTest keeps its static import of shown from PatientTestSupport and takes click, row, text and waitUntil from SignInSupport. PatientRefillsTest keeps its local click(root, id) wrapper and delegates it to SignInSupport.click. PharmacySearchBoxTest shrinks to start(signIn(email, password)) plus idle(). Its name helper becomes text(row(list, position), ...), and several imports drop out: Intent, Looper, TextView, PreferenceUtil, JsonObject, RuntimeEnvironment and RoboGuice. Other test files that still import the old PatientTestSupport statics probably need the same edit, and I need to search for every remaining use of idleUntil and PatientTestSupport.call.

There are a few edge cases. waitUntil has to time out the way idleUntil did and keep its description text in the failure message, or tests that pass now could hang or fail with less useful messages. PushSupport.notification has to resolve the NotificationManager from the same application context that the receiver posts to. PrescriberTestSupport.signIn has to set the same preferences the inline prescriber code set, which were the auth token, doctor id 1 and patient id 0. If it doesn't, PrescriberMainActivity may start in a different state.

I'm not adding new tests for this. The existing suite is the check. Every patient test should pass unchanged with the same assertions, including the history error recovery after pause and resume, the fax notification opening the fax page with a 200, and the badge reset showing up on the backend. PharmacySearchBoxTest should still list pharmacies near the patient and suggest places through the shared sign-in path.